The mod's identity is spelled out as literal strings in several places: the "MoItems" id appears in the @Mod annotation and in @Mod.Instance, and "1.0.0" is the version, even though the class already declares constants for these. If the id or version is ever changed in one spot, the others drift silently. All of them should come from one source.

MoItems already declares a public static final MODID set to "MoItems", and probably a VERSION constant too, since the annotation's version literal is the natural counterpart. The @Mod annotation and the @Mod.Instance on the instance field still repeat the literals instead of using them. Both are annotation attributes, so anything used there must be a compile-time constant. A static final String initialized with a literal qualifies, so referencing MoItems.MODID and MoItems.VERSION in @Mod and MODID in @Mod.Instance compiles. I need to check that VERSION exists and is a constant initialized to "1.0.0" so nothing changes for FML. The injected instance must still match the registered id exactly, and using the same constant makes that automatic.

While tidying, I'll write new MoItems.GuiHandler() as new GuiHandler(). Inside MoItems the nested class resolves the same way, so this is purely cosmetic. Behaviour should stay identical: the mod loads under the same id and version, and instance is still populated before preInit copies it into the elements. That is what to verify when the mod starts.